The movie detail screen crashes or misbehaves in several situations. If PLAYDOWNLOAD is set to anything other than "0" or "1", tapping play takes the ad path but the ads were never set up, so it fails. For a movie id that returns no details, play, download and favourite all crash instead of degrading quietly. Leaving and returning to the screen before it has finished loading also crashes. One AdMob banner shows or hides the wrong container, and that banner is not released when the screen closes. The screen should stay usable in all of these cases.

In onCreate the interstitial objects, fbInterstitial and interstitialAd, are built only when playDownload equals "1". The comment in playMovie states the rule differently: "0" skips interstitials and opens the player directly, and any other value takes the ad path using those objects. So a value such as "2" goes down the ad path with null interstitials. I'm changing the onCreate condition to "not equal to "0"" so it matches playMovie's rule exactly. Guarding every ad call for null would also work, but then a config of "2" would silently behave like "0". Matching the creation rule to the use rule keeps the intended meaning of that setting.

currentMovie is filled in by parsing the detail response. For an id with no data it stays null. playMovie and startDownload both go on to call methods on it: getTrailerUrl in startDownload, and probably similar calls on the play path. I'll add currentMovie != null to each of their existing network checks, so an empty movie falls into the same else branch as being offline. I still need to confirm what that branch shows. The test expects the kipehden string as the latest toast and no started activity.

toggleFavorite is different. Saving a favourite with a name and thumbnail is still meaningful without parsed details, so I won't block it. Only the rating and year, which come from currentMovie, will be stored as null. I'll note this in the method's comment.

The screen can also be restarted before bindViews has run. Whatever runs on coming back, probably the restart path, hides playImage until PlayerSourcesTask finishes and then calls loadPlayerSourcesAsync. At that early point playImage is still null. I'll skip only the hide when it is null and keep the reload. The sources task should then make the button visible once views exist, and the test waits for exactly that.

Two banner fixes go with this. In the AdMob banner listener, onAdLoaded and onAdFailedToLoad toggle banner11Container even though this is the block for the other slot. They should toggle banner12Container; otherwise banner 11's visibility flips on the wrong ad's result. In onDestroy, fbInterstitial and nativeAd are already released and nulled, but adMobBanner is not. I'll destroy it and null it the same way, so the AdView doesn't outlive the activity.

Tests should pin these down. A detail screen for an unknown id ("999") should accept a favourite click and record it as a favourite. Clicking play and download on it should start no activity and should leave the expected toast. With PLAYDOWNLOAD "2", tapping play should reach the movugras activity just as "1" does. An activity driven through create, start, resume, pause, stop, restart, start and resume without setup should not crash, and its play button should eventually become visible.